In the second-class tab fragment, several local and parameter names make the code harder to read. They include the initView parameter called "inflate", a ClassQualityFragment local misspelled "frgemnt", a plural "fragments" that holds one fragment, and a variable "chooseSubject" that actually holds a grade name. The names should say what the values are, so that the tab-building and grade-refresh logic can be read without second-guessing. Behaviour must not change: the same tabs, the same refresh window around the current page, and the same handling of the grade-chooser result.

In this fragment the initView override receives the View as "inflate", which sounds like a verb and not a view. While building subject tabs, each ClassQualityFragment is held in a local called "fragments" even though there is only one per iteration. The refresh loop pulls each page into "frgemnt", a misspelling. That loop resets the grade id and pageNum on every page, then calls refreshData only for showCurrent and the pages directly before and after it. In onActivityResult the grade name returned under "chooseGradeName" goes into a local named "chooseSubject", which is simply wrong about its contents. None of this is a bug, but each name misleads a reader.

I want purely local renames. I'll use "view" for the initView parameter, "subjectFragment" in the tab loop because each one is tied to a subject id and name, and "fragment" in the refresh loop. For the grade name, a better variable name would work, but the value is used once, so passing data.getStringExtra("chooseGradeName") straight to tvHeaderLeft.setText is the simplest choice. The sibling fragments that override initView get the same "view" rename so the overrides read alike. The callback and helper parameters in the other classes get the same clean-up, such as "message" for fail callbacks and "visibility" for the no-data helper.

The edge cases are about keeping behaviour. The condition pre == i || showCurrent == i || next == i stays as it is, so showCurrent = 0 still refreshes only pages 0 and 1. Only resultCode 200 with REQUEST_CODE is handled. chooseGradeId still falls back to 0 when the extra is missing. Inlining the extra keeps the same order of effects, because the header text is still set before chooseGradeId is read and contentRefresh runs. The setters, including setSreachPage and fragmentFirst.setSelFlag(0), are called in the same order.

No test should need changes, because nothing observable changes. If there is coverage, it should confirm that the number of tabs equals the number of subjects with a non-null name. It should also check that only the neighbours of the current page get refreshData, and that a 200 result updates the header text and the grade id. Since Java parameter names are not part of override signatures, renaming the initView parameter cannot break the abstract method contract.